The splash and menu screens (main, duty free, level selection, leaderboard, airport selection, config, intro) are laid out for a 480×800 virtual area, so they look low-resolution and cramped on modern higher-resolution phones. They should use a 720×1280 virtual area. The in-game screens stay as they are for now, and the menus should keep their proportions and stay usable at the new size.

Today the game class builds every screen with a hard-coded virtual size of 480 by 800. That covers the splash screen made before the menu assets load, the menu screens made once the menus are initialized, and the two game screens, GameScreenNormal and GameScreenInfinite. I want the menus at 720 by 1280, so I pass 720, 1280 to SplashScreen and to the seven menu screens. I leave the game screens at 480, 800 because their layout and assets probably depend on that size, and moving them is a separate, larger job. A shared constant for the size is tempting, but while the menus and the game use different sizes it would need two constants. I keep the literals next to each constructor so the split stays easy to see.

Some layout is proportional to the screen and changes look once the area grows. HorizontalCarrousel sizes its selected element by SELECTED_PERCENTAGE, and at 0.8 the selected card looks oversized on the taller area, so I lower it to 0.6. Other percentage-based widgets probably need a look too. The UI test helper Play also needs care: it no longer forces stage.act(0) before tapping, and instead runs a frame in text() so the stage is laid out before anything is found. A test should find a menu label, tap it and land on the right screen, which pins down that hit coordinates map correctly at the new size.